The activity stack gets corrupted or throws when activities are pushed, removed or bulk-finished from different threads or in overlapping calls. Its add, remove and finish-all-except operations should behave consistently under concurrent use, so that tracked activities are never lost, duplicated or iterated while being changed.

ActivityStack keeps shared mutable state, the activitiesByTag map and a count field, which is incremented with a plain read-then-write in pushActivityWithTag. finishAllExcept, pushActivityWithTag and removeActivity all read and modify that state with no coordination. finishAllExcept probably walks the collection while finishing activities, so a concurrent push or remove can cause a ConcurrentModificationException, and overlapping pushes can lose count updates. The simplest fix is to make those three public entry points synchronized on the instance so each one runs atomically. finishAll and pushActivity only delegate to these, so they are covered without changes. I'd rather lock the whole method than swap in a concurrent map, because count and the map have to stay consistent with each other.

One open question is reentrancy. If finishing an activity calls back into removeActivity on the same thread, Java's reentrant monitor allows it. The real risk is that the callback changes the map while finishAllExcept is iterating it, and that iteration logic still needs checking. Other fields or methods of the class that touch this state also need a look. A test should push and remove activities from several threads, call finishAllExcept at the same time, and assert no exception and a consistent final count.